The repeat effect crashes in two cases. One is a move event that arrives without an earlier press. The other is a drag that starts on the image edge and leaves a crop area of zero width or height. Both should be quietly ignored, so a stray touch does not take down the editor.

In RepeatEffect the ACTION_MOVE branch computes dx and dy from lastPoint, which only an ACTION_DOWN sets. If the move arrives first, lastPoint is null and the subtraction throws. The fix is an early return when lastPoint is null. A single ignored move is harmless, and inventing a starting point would only produce a jump. Later, once cropRect has been built from left, top, right and bottom, Bitmap.createBitmap is called with cropRect.width() and cropRect.height(). A drag starting on an edge can make either of these zero or negative, and createBitmap rejects that.

I check the rect before setting anchor. That way anchor and snapshot stay untouched when there is nothing to copy. I also want to check how the following stamping code treats a null snapshot. Tests should send a move with no down and expect no exception. They should also drag from an edge so the crop is empty, and expect no snapshot to be taken.